When a course page shown inside the in-app web fragment sends a link to the app over the "dataToApp" bridge call (for example a teacher detail page), nothing opens. News attachments already open in the in-app web viewer, and course links should open the same way so users can follow them. Links without a host, or with a different scheme from the current page, should be ignored.

Today the "dataToApp" handler in WebWithBridgeFragment parses the JSON into JsDate and calls create(name, url, "", false). That probably just builds a new fragment instance that is never added to any container, so the link is dropped. The news screen opens such links through WebWithBridgeActivity, so I will call WebWithBridgeActivity.start with the same name and url arguments. That is simpler than adding a fragment transaction here, which would mean choosing a container and managing a back stack the hosting activities may not expect. I pass the fragment's `activity`, so I still need to check how start handles a detached fragment.

Before starting anything I parse date.url with Uri. If the url is missing or has no host, or its scheme differs from that of allUrl (the page the fragment loaded), I return from the handler and open nothing. A blank url parses to no host, so it is covered. The test should host the fragment in a plain FragmentActivity, make the page call "dataToApp" with a same-scheme url, and assert that the next started activity carries that url as its "URL" extra.